Merge status processing fails on two paths. Looping over scenarios throws a NullPointerException when a scenario is not versioned and has no "scenequote.id". Separately, resetting parent merge status can add the same control-status record to the save list twice, once as already queued and once as a parent, so one record is saved twice in a batch. Both paths should run cleanly without duplicate saves.

In the scenario loop, each scene node's "scenequote.id" property is cast to Long and assigned to a primitive long. That unboxing happens even when the scenario is not versioned, and for those the property is probably null, so the loop throws before isSceneQuote is ever checked. The value only matters for versioned scenarios. The smallest fix is to keep it as a boxed Long so a null passes through untouched. Reading the property only inside the versioned branch would also work, but it means restructuring code further down. I still need to check that later uses of quoteScenarioId are guarded by isSceneQuote, so nothing dereferences a null or compares a Long by reference.

In the parent-reset block, parentMergeObjs is loaded from the database and every entry is appended to updateList. If updateList already holds an object with the same primary key, the batch gets two instances of one record, and a stale copy may overwrite the other. I will collect the pk values of updateList into a set and skip parents already queued. This keeps the earlier queued instance and leaves its state alone rather than forcing "B" onto it, which I think is correct because that record is already being handled. A test should cover a non-versioned scenario with a null quote id, and a parent that is also in updateList, which should be saved once.